The post screen shows only the post's title. A member who opens a post cannot see their own emoji reaction to it and has no way to add or change one from there. The screen should show the member's current reaction and let them pick an emoji, updating the post on the server and showing the new reaction.

Today PostFragment reads the serialized PostData from its arguments and adds a single text with the title, and nothing else. PostData now carries a currentUserReaction of type CurrentUserEmojiReactionData, so I can render its emoji as a second text under the title. I keep a reference to that text view so it can be refreshed in place. I also add a "react" button that opens EmojiPickerDialog. On a pick, I PATCH the post with a current_user_reaction built from the chosen emoji and take the returned PostData's reaction as the source of truth. I could set the text optimistically to the picked emoji, but reading it back from the server keeps the screen honest if the server rewrites or rejects the value. Failures go to DialogUtil.showError.

The screen now renders more than one body text, so tests that compared bodyTexts() to exactly the title list need to change. They should assert the title is first, or that it is present. A new test should pin the flow: the member picks an emoji, the PATCH goes to the post's path, and the reaction text shows the server's returned emoji.